Video messages from an agent that carry only a "localurl" (no "url" field) and an empty "thumb" are not parsed correctly. Parsing either fails or yields a broken remote URL and a bogus thumbnail. Such a video should come through with the server address prefixed to the local path and an empty thumbnail.

In VecChatManager's video branch, remotUrl falls back to the "localurl" field when no usable url is present. But when the value isn't absolute, the prefixing step ignores that fallback and calls jsonMsgBody.getString("url") again. For an entry with only a localurl, that probably throws, and the entry is lost. The fix is to prefix kefuRestServer() onto remotUrl itself, which already holds whichever field was picked. The thumb handling has a related flaw. An empty "thumb" does not start with "http", so it gets the server address prepended. The later isEmpty fallback then never fires. Guarding the prefix with TextUtils.isEmpty keeps an empty thumb empty.

The test should send a video with only a localurl and an empty thumb between two text messages. It should pin down three things. All three entries still parse. The remote URL is the server URL plus the local path. The thumbnail URL is the empty string.